The charm value exchange screen crashes if the product list comes back empty, and again if the user finishes typing the verification code while no product is selected. Instead, an empty list should just leave nothing selected, and submitting without a product should tell the user to pick one.

Right now `updateProductList` sets `data.list[0]` as the default whenever `currentSelectedItem` is null. It never checks the list's size, so an empty product list from the server throws an index error. Later, `commitCharmExchange` reads `currentSelectedItem!!.id`, so any path that reaches code completion without a selection fails with a null-pointer crash. The empty list is one such path. Whether others exist probably depends on how the adapter clears selection, and that still needs a look.

I'm fixing both spots. First, I add a `data.list.isNotEmpty()` guard to the default-selection condition. That keeps the current rule, where a reload preserves the user's earlier choice, and only skips defaulting when there is nothing to choose. Second, in `commitCharmExchange` I copy the property into a local, bail out with a `CommonToast` asking the user to choose a product when it is null, and otherwise pass `selectedItem.id` into `BalanceService.exchangeToDiamond`. Checking only at the UI level isn't enough, because the code-completion callback can fire at any time. Tests should cover an empty list loading without a crash and leaving the selection null, and completing a code with nothing selected, which should show the toast and make no request.